Drawing calls across the game pass raw numbers such as 0, 2, 3, 4, 5 and 6 as the anchor argument, and 4 as a transform. Nobody can tell from the call site how an image is placed. The calls should say their intent by name, so the paint code is readable and safe to edit.

In SpxUtil's paint, each frame triple is drawn through T.TP.paintImageXCED with a literal 0 as the anchor argument. The sibling utilities (UIUtil, EffUtil, NpcUtil) do the same, and the wider codebase uses other bare integers. A reader has to know T's anchor encoding to see that 0 means the image is centred on the point. I'm replacing the literal with the named constant T.ANCHOR_CHV. The same pass covers the other anchor values (ANCHOR_CHD, ANCHOR_CVL, ANCHOR_CVR, ANCHOR_LU, ANCHOR_RU) and the mirror transform, TRANS_MIRROR.

This is a naming change only. The constants must equal the literals they replace, so placement does not move. T needs a look to confirm ANCHOR_CHV is 0. I'm not wrapping paintImageXCED in a centred helper. Keeping the argument explicit keeps every call site uniform. A useful check is a test or assertion that each new constant equals its old literal.